Two problems in how cluster oratab and SPFILE handling works on remote nodes. First, when the init file that points at the SPFILE cannot be copied to a node, the failure is silently ignored, so the instance ends up with no working parameter file and nobody is told. Second, an oratab entry with spaces around its fields, such as "orcl : /h1 :N", is not recognised, so removing it does nothing. Copy failures should raise a clear error naming both the source and the destination, and padded entries should match and be removed like normal ones.

In the SPFILE path, the code writes "SPFILE='...'" into a temporary file and passes it to `copyFileToNode`, but it never looks at the boolean result. It deletes the temp file either way and returns normally. I want to check that result. On failure I delete the temp file first, so nothing is left behind, and then throw an `IOException`. For the message I use the existing `FILE_COPY_ERR` resource from `UtilResource`, with the temp file as source and `nodeName:getIFileName(dbName)` as target. That way the error shows where the copy was going. The method already throws `IOException`, so callers need no change. A test should make the copy fail and assert two things: the message contains "n2:<home>/dbs/initorcl.ora", and no temp file such as initorcl_n2.ora remains.

For the oratab lookup, `StringTokenizer` splits on ":" only. So "orcl " fails the `compareTo` against the database name, and " /h1 " fails against `m_oracleHome`. I trim the tokens for the db name and the home. I don't pass whitespace as extra delimiters, because that would change how the fields are tokenised. A test should remove a padded entry and leave the neighbouring line untouched.